CallbackRunnable is hard to read. Its constructor parameters have meaningless names (object, l, n), and run() copies every field into a vague local before switching. I want it readable, with names that match the fields and identical dispatch behavior for each kind.

Today the constructor takes (Object object, long l, int n) and assigns them to target, position and kind. Because of the names, a reader can't see which argument means what without tracing each assignment. run() copies kind, position and target into locals n, l and object, then switches on n. Any kind other than 0 casts the target to com.zmaticoo.sdk.video.exo.audio.v and calls a(position). Case 0 falls out of the switch to a cast to yads.cm and the same a(position) call. The fields are final, so the locals add nothing.

I'll rename the constructor parameters to target, position and kind and read the fields directly in run(). The parameter order stays as it is, so callers don't change. I'm deliberately keeping the odd default-first switch with the empty case 0 falling through, so the behavior for every kind, including the cast each kind uses, stays exactly the same. A test should check that kind 0 reaches yads.cm.a and any other kind reaches v.a, each with the stored position.